The local map that collects the recycling-order request fields in YuyueActivity's submit handler is named `my_HuishouOrderParams`. The underscore and `my_` prefix break the lowerCamelCase naming the rest of the Java code uses, which makes the handler harder to read. Rename it to a conventional camelCase name. The request itself must stay the same: same keys, same values, same call.

In the click handler, once the weight check passes, the code builds a HashMap called `my_HuishouOrderParams`. It puts `memberId`, `styleId`, `addressId`, `apply_time`, `estimated_weight` and `id` (taken from `timeId`) into it. It then hands the map through `JiamiUtil.jiami` as the final argument to `HttpUtils.recovery_addOrder`. Nothing about the behaviour needs fixing. The problem is only the variable's name. Its `my_` prefix and underscore stand out against the surrounding camelCase. I'll call it `huishouOrderParams`, which keeps the "huishou order" meaning and drops the prefix.

The variable is local, so the rename stays inside this method. Every use has to change together: each `put` call, including the one under the comment about `timeId`, and the argument passed to `JiamiUtil.jiami`. If I miss one, the method won't compile. That makes the compiler the real check, and I don't need a new test. I'm deliberately not touching the map's string keys, such as `apply_time` and `estimated_weight`, even though they also use underscores. They are probably names the server expects, and renaming them would change the request. The same goes for the `HttpUtils.recovery_addOrder` method name, which is outside this method.